Pressing Refresh in the forecast screen fetches the forecast again but not the meteogram. The cached meteogram is shown again and only downloaded when stale, so a user asking for fresh data can get an old image. Refresh should download both.

Right now the refresh menu item clears lastGoodWeatherData and the held meteogram, and loadWeather fetches the forecast. Then displayData sees meteogramBitmapBundle is null and falls back to DataProvider.getCachedMeteogram. If that cached copy is still fresh, it never downloads. The fallback in displayData can't tell a refresh apart from a cold start or a locale change.

I'll move the cache fallback into onCreate, right after the forecast is restored from cache. That way a cold start still picks up the cached meteogram, and a refresh, which never goes through onCreate, leaves the field null so displayData downloads it. The comment in onOptionsItemSelected needs to match. The locale-change path probably depends on onCreate running again, and I should check that. The test starts with both resources served, clicks menu_item_refresh, settles, and expects two requests each for FORECAST and METEOGRAM.